The Ask screen hard-codes string literals for its test tags, like "ask-ai-notice" and "ask-save-document", and repeats magic values elsewhere in the Ask feature. A typo in a tag or profile value breaks tests or behaviour silently. These should be named, shared values that tests and code can use together.

In this file, AiNotice tags its caption with the literal "ask-ai-notice". The save button in AskMessageActions uses "ask-save-document". UI tests probably look these tags up by the same text, so the string lives in two places and the compiler catches no drift. Related Ask code does the same thing: it compares the activity profile to "DEEP_SOURCE", tags the timer "answer-timer", and uses a bare heading level 4. I'm replacing each with a named constant, such as AI_NOTICE_TAG and SAVE_DOCUMENT_TAG here.

The tag values should stay exactly as they are, so existing tests keep matching. Where the constants are declared, and whether they are visible enough for tests to import, still needs a look. Keeping them private would defeat the point. The deep-source check appears in both RunNotices and AskUiState, so both should use one shared constant. A test should find each node by its constant and confirm the save action still fires.